The CMS data-layer tests only exercise the repository directly, through a hand-built repo and localized path. Nothing checks the path the real screens use: the application builds a CMS facade at boot, LoadingActivity waits for content to be cached, and screens load their feature and page through it and get told when content changes. There is also no coverage of what happens when screens fail to load their data twice in a row. We want tests that pin both behaviours end to end under the real application, so regressions in boot wiring or recovery are caught.

Right now the change-notification test signs in itself, calls repo.getUncached with a PathQuery for refs/data/introVideo, and builds the title path from the test's own localizedPath. That proves the repository pushes updates, but it bypasses everything the app does at startup. If the MainApplication wiring broke, or the facade stopped forwarding loads, this test would still pass.

So I want to replace it with one that runs under @Config(application = MainApplication.class) and reaches the CMS the way LoadingActivity and the screens do. I get the app component from MainApplication, cast it to AppComponentImpl, take getSession() and cast that to ConfigRepository. That cast chain is brittle, and I should check that getSession really returns the ConfigRepository instance in the production wiring. The alternative, constructing a ConfigRepository in the test, would just repeat the gap I'm trying to close. After idling the main looper, content that was cached at boot should be ready, so AppStateHelper.isDataCached() should be true. Then I call loadFeature("homeCards", CardListInfo.class, …) and loadPage("introVideo", MediaPlayerInfo.class, …). The feature's header bar title should be "Home" and the page title "Intro". I build the title path from cms.localizedPath, which the test reads directly, rather than from the test's own field. The aim is that the update hits the same localized node the facade is listening on.

The notification part keeps its shape. I set the title to "Intro, updated", idle, then restore "Intro" so the seed data doesn't leak into other tests. I assert exactly two deliveries with the second carrying the update. The restore write comes after the idle, so it probably shouldn't produce a third callback before the assertion. That depends on the database reporting values back through the looper, and I should verify it.

The second test covers recovery when screens fail twice in a row, which the test's comment attributes to ActivityRestarter. I want it to treat the recovery as a black box. A MediaPlayerActivity for introVideo is set up and paused, so it sits behind. Then one for a missing key, noSuchPage, is set up and fails. When the behind screen resumes, the first failure should relaunch it. The next started activity carries media_ref_data_key "introVideo", the old instance is finishing, and no toast has been shown. A second failing screen should then restart the app at home. The latest toast should be the restart_application_string resource, and the next started activity should be CardListActivity.

Edge cases I want pinned: on the first failure, nothing should be relaunched until a screen comes back to the front. On the second, the toast text must come from resources, not be hardcoded. I compare against app.getString(R.string.restart_application_string), which needs the psatour R import. The test also assumes the failure counter starts at zero in each test. If it is static state, it could leak between tests; that needs a look.

No production code needs to change for these tests. They need imports for Intent, MainApplication, AppComponentImpl, ConfigRepository, the two activities, Robolectric, ActivityController and ShadowToast. Both tests idle the main looper before loading anything, since boot-time caching runs asynchronously.